BarChipConfig's equals() compares its four config fields through a null-safe equality helper imported from a project-local package, support2. Other value classes are being moved onto the standard Kotlin runtime helper. This class should do the same, with equality behaviour unchanged.

Right now BarChipConfig.equals casts the other object and checks baseConfig, toggleConfig, selectableConfig and dynamicConfig in that order through support2.Intrinsics.areEqual. It returns false at the first mismatch. Other value classes are also moving off local helpers such as qs.k_2.c and support2.Intrinsics onto kotlin.jvm.internal.Intrinsics.areEqual, and this class should match them. That keeps one equality helper across the codebase and probably lets the local one be dropped later.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call site and remove the support2 import. I won't add a new import, because that is the style ImageDynamicViewData is moving to. The order and the early-return structure stay the same, and hashCode is untouched. areEqual is null-safe, so null fields must still compare equal to null. Before support2.Intrinsics can be deleted I still need to check whether other code uses it. A test should pin equal and unequal pairs for each field, including nulls.